Across the notification code, many methods build a value, store it in a local variable, and then return that variable on the next line. Some also first initialise the local to null and assign it right after. This pattern adds noise and triggers static-analysis warnings. The methods should return their computed values directly, with behaviour and output left exactly as they are now.

In this class, constructBundledXMLData and createBodyXML finish by copying buf.toString() into a local such as finalMessageBodyXML or XMLDataString and returning it. createXMLBodySource wraps the XML string in a StreamSource, stores it in a Source variable, and returns that. getBundledSubject declares result as null, assigns it the value of _languageMgr.getEmailLangString(langCode, BUNDLEDSUBJECTTAG), and returns it. None of these locals is read anywhere else, so they are dead weight. I will return each expression directly. Nothing is evaluated in a different order, and nothing now null becomes non-null. getBundledSubject still returns whatever the language manager gives for a missing key. In constructBundledXMLData the return stays after the catch that logs at SEVERE, so its fallthrough behaviour is unchanged.

The same pattern shows up in the sibling managers (Approval, DueDate, User), in EmailLanguageMgr's file-path lookup, and in the generateTaskLink methods, so I will clean those up together to keep the code consistent. Some other files probably need the same treatment and are worth a look. No test should need to change. The existing tests for the generated XML strings, subjects and task links should pass as they are, because the returned values are identical.